When the version list refreshes from the view model, for example after a reload, the main screen shows the full unfiltered list. Any active search text or filter type is silently ignored until the user touches the filter again. Refreshed data should keep respecting the current filter, and the list should not jump back to the top on a plain data refresh. Separately, the app update check should not keep running after the activity is gone.

In MainActivity the collector on viewModel.versions calls adapter.updateData(list) directly with the raw list. That skips applyFilters, which reads viewModel.versions.value, narrows it by the current criteria and FilterType, and then scrolls to the top in the commit callback. So every non-empty emission undoes the user's filter. The obvious fix is to have the collector call applyFilters. But applyFilters always scrolls to position 0, and that is jarring when only the data changed. I'll give applyFilters a scrollToTop parameter that defaults to true, so the existing filter-change callers keep their behaviour. The collector passes false, and the commit callback only scrolls when the flag is set. The collector still skips empty lists, as it does today. The adapter's null path now also clears its groups and notifies onGroupListChanged, so the side index doesn't keep stale entries.

checkAppUpdate currently launches on a fresh CoroutineScope(Dispatchers.IO). Nothing owns or cancels that scope. I'll switch it to lifecycleScope.launch(Dispatchers.IO) so the work is cancelled with the activity, then drop the unused CoroutineScope import. Any UI work afterwards probably already goes through withContext. Tests should cover three things. A new emission while a filter is active yields only the filtered items. That emission keeps the scroll position. Changing the filter still scrolls to the top.